The password-reset confirmation screen checks the typed code against the reply the app got when it asked for the reset mail, not against the code the user actually receives by e-mail. Users who type the mailed code can be told it is wrong, and the reset cannot be completed. The screen should accept what the user types, and the server should be the one to decide whether the code is valid.

Today ConfirmPassActivity reads a "code" extra from its intent, which ForgetPassActivity fills with resultMail, the raw reply to the forget-mail request. On click it compares that string with the typed text. A match opens NewPassConfirmActivity; a mismatch shows errcodeconfirm. The reset code now reaches the user only by mail, so this comparison is the wrong check. I want to drop the stored code field and its intent read. When the input is not blank, the screen will forward the typed edtCode as the "code" extra along with the mail. The existing blank-input warning stays as it is.

This moves validation into the new-password request. NewPassConfirmActivity then has to treat any answer other than "1" as a failure, not only "0". Otherwise a rejected code or an empty network reply would fall through silently. ForgetPassActivity also has to stop passing resultMail and should report an empty reply as a cloud error. A test should follow the whole flow: read the code from the sent mail, type it, reach the new-password screen and complete the reset. A wrong code should end with msgErrNewPass.